The javadoc in the Luna key agreement base class, and comments in nearby classes, refer to PKCS#11 key types and return codes by raw numbers ("type 16", "19→8", "179"). Readers must look up what each number means. The comments should use the symbolic PKCS#11 names so the documented key-length mapping and retry behaviour read correctly at a glance.

Right now the LunaKeyAgreement class comment says subclasses supply the length for "key type 16". The getKeyLength javadoc gives its mapping as 19→8, 21→24, 17/18/25→128, 31/38→16 and 16→getDHKeyLen(), and the getDHKeyLen javadoc says it runs only for type 16. The code it describes already compares against constants such as LunaAPI.CKK_GENERIC_SECRET and PKCS11Constants.CKR_SESSION_HANDLE_INVALID, so the numbers in the prose are out of step with the code. I'm replacing them with the names: CKK_DES, CKK_DES3, CKK_RC2/RC4/RC5, CKK_AES/ARIA and CKK_GENERIC_SECRET. I'm keeping the byte lengths, since those are the actual values returned.

This is comments only, with no behaviour change, so there is nothing new for a test to pin down. The same cleanup applies to the related comments in the DH and ECDH agreements and the secret key generator. There, "179" and "98" should become plain wording about an invalid session handle and a key size out of range, to match the CKR constants those catch blocks already test. Before writing each number-to-name pairing in the prose, I still need to check it against the constant values.